The widget editor test checks that the font picker's basic list begins with the first default font. It never checks that picking each basic font actually changes how the widget preview is drawn. A font that quietly falls back to the same typeface as the one before it would go unnoticed. The test should fail when picking any basic font gives a preview identical to the one drawn for the font just before it in the list.

The test currently opens the font picker, confirms that the first name in the preinstalled grid matches FontsLoader.getDefaultFonts().get(0), and then moves straight on to the plus grid and its market link. The preview ImageView is only inspected through previewWidth, which unwraps the BitmapDrawable and reads its width. Nothing compares rendered pixels, so a default font that fails to load and falls back to the same typeface as another would pass unnoticed.

I plan to pull the ImageView-to-Bitmap unwrapping into a small preview helper and have previewWidth call it. Then, in the picker test, I loop over every default font and feed each one back to the editor through shadowOf(editor).receiveResult with the existing request code and a "font" extra. I call idle() after each one so the preview redraws, and I compare the new bitmap with the previous one using Bitmap.sameAs. Comparing each font only to the one before it keeps the check cheap and linear. It catches the likely failure, two fonts rendering the same, when they sit next to each other in the list. A pairwise check over all fonts would be stricter but is probably overkill.

The first iteration has no previous bitmap, so the assertion has to accept null and skip the comparison. The font name is the assertion message, so a failure points to the offending font. I also need to keep the bitmap reference itself. That only works if the editor makes a new Bitmap for each redraw instead of drawing into the same one again. I still need to check this in WidgetEditor, since reusing a bitmap would make sameAs compare it with itself. The Bitmap import has to be added too.